The Dagger factory classes for our use cases and presenters implement an interface imported under the unclear name `dagger.a.e`. They should implement Dagger's standard factory type instead, so the code reads clearly and builds against the real Dagger library.

Right now `SubmitClassDataUseCase_Factory` imports `dagger.a.e` and implements `e<SubmitClassDataUseCase>`. It holds a `Provider<Repository>`, and per its comment, each `get()` returns a new use case. The name `e` says nothing about the contract. It is unclear whether that package path even matches the Dagger artifact we compile against. I want the class to implement `dagger.internal.Factory<SubmitClassDataUseCase>`, which is the type Dagger's own factories use. I could add a local type named `e` to satisfy the import, but that keeps the confusing name around, so I'm not doing that.

The same pattern appears across the jiaojieban, supervise, performance, etcToPay and home modules. `ChannelPresenter_Factory`, `ETCPayUseCase_Factory`, `PurchaseUseCase_Factory` and others need the identical swap. I still need to search for any remaining `dagger.a.*` references, probably in component code. The constructor, the provider field and the `get()` behaviour stay as they are. A test should confirm the project compiles and that two `get()` calls return distinct instances.